RxUtils exposes many different names for the same two operations: renewing a composite subscription and unsubscribing it. Callers such as NewsPresenter each pick a different alias, which makes lifecycle code harder to read and review. Every caller should use one name per operation, and the aliases should go.

Today NewsPresenter creates its container in attachView through createSubscriptionIfNeeded and tears it down in unsubscribe through unsubscribeIfNotNull. Both are one-line wrappers in RxUtils. The first forwards to renew, which returns a fresh CompositeSubscription when the old one is null or unsubscribed and otherwise returns the same one. The second forwards to unsubscribe, which acts only on a non-null subscription. Other screens use getNewCompositeSubIfUnsubscribed or renewIfUnsubscribed for the same thing, so one idea carries a dozen-plus names. I'll call renew and unsubscribe directly instead of keeping any alias, because those are the real implementations.

Behaviour stays the same, including re-attach after unsubscribe: an unsubscribed composite cancels anything added to it later, so renew still has to swap one in. Once the aliases are deleted, every caller across the project has to switch over or it won't compile, so I still need to search the whole project. A small test of renew should cover the null, unsubscribed and live cases.